The forwarding methods in BaseActivity, and AdapterActivity's requestItemAction, no longer match the callback types that the underlying adapter calls expect. The methods affected are startDataSync, sendMessages, sendPageRequest, verifyMember, requestAction and requestActionWithRunnable. Each still declares an older nested callback interface from DataSyncManager, RmsgManager, ItemInquiryManager, MemberManager or ItemActionManager. So subclasses and callers cannot pass the callbacks that the adapter layer now works with. These signatures should line up with the adapter so that the activity wrappers build and can be used again.

Each of these BaseActivity methods is a thin pass-through to the adapter object, handing its arguments on unchanged. The parameter types are DataSyncManager.SyncCallback, RmsgManager.SendCallback, ItemInquiryManager.InquiryCallback, MemberManager.ResultCallback and ItemActionManager.ActionCallback. The adapter methods they forward to probably now take different callback interfaces, so the wrappers either fail to compile or push callers toward the wrong type. The fix is to give each wrapper the callback type its adapter method takes. That means DataCallback for startDataSync and ItemActionManager.UpdateCallback for sendMessages. It means ItemInquiryManager.AdvanceContactCallback for sendPageRequest and MemberManager.SmsCallback for verifyMember. It means ItemActionManager.ModeCallback for both requestAction and requestActionWithRunnable.

I could add adapters or overloads that keep the old types and convert them, but that keeps two parallel callback families alive for no gain. These are plain delegations, so changing the declared parameter type is the smallest honest fix. Names like ModeCallback for an action request, or SmsCallback for member verification, are not self-explanatory. I should still check each one against the adapter's actual signature rather than assume.

AdapterActivity.requestItemAction also forwards an ItemActionManager callback to adapter8. It has to move from ActionCallback to ModeCallback at the same time, or it drifts out of step with requestAction. After that, every caller and subclass that builds anonymous or lambda callbacks for these methods needs a look, since their callback method names and arguments may differ. A useful test, or at least a compile check, would confirm that each wrapper accepts the new callback type. It would also check that the same instance reaches the adapter unchanged, including the extra Runnable in requestActionWithRunnable.